The discover page's Kotlin-facing entry points expose the group quest section and the whole page, but there is no public way to render the series quests section on its own. Callers need a static entry point for it, consistent with the existing ones.

DiscoverPageKt is a thin static facade. Each method forwards to a composable in DiscoverPageComposables, as the group quest section wrapper does and as discoverPage does for the whole page. SeriesQuestSection already exists there, but nothing public reaches it, so other code cannot render that section by itself. I am adding seriesQuestSection with the same shape as its neighbours: the raw List of series quests, a Function0<Unit> for the jump action (named jumpToEvteRio, which is unclear but matches the parameter), the Composer and the changed flags. It passes them straight through and carries the same unchecked/rawtypes suppression.

Another file now imports this method under an alias, so the signature has to match what that caller expects. It would be worth checking that call site, since the alias name is unrelated. A test should confirm that the list, callback, composer and changed value reach SeriesQuestSection unchanged.